MainActivity has accumulated noise that linters flag and that makes the code harder to read. Redundant casts wrap findViewById calls whose result only needs a click listener. A fully qualified DialogInterface name appears where the short name is already in use. An ImageView import is no longer needed. The cleanup should leave behaviour untouched: the done button, the back button and the "Device Not Supported" dialog keep working exactly as now.

In MainActivity, the toolbar_done view is cast to TextView and imgBack to ImageView, but only setOnClickListener is called on each result. That method lives on View, which findViewById already returns, so both casts do nothing. The positive button of the "Not Supported" dialog spells out android.content.DialogInterface.OnClickListener. Yet the onClick parameter right below it uses the bare DialogInterface, so the short name is probably already imported. Once the ImageView cast is gone, that import has no user left, as far as I can tell, and can go. The TextView import stays, because the file probably still uses TextView elsewhere.

I'll make the smallest edits that satisfy the warnings. I'll drop the casts, shorten the qualified name and delete the unused import. I won't restructure the listeners into lambdas or move them to the activity's own onClick, which would change more than this cleanup needs. ShareActivity gets the same treatment: redundant casts on its views go, and qualified cn.jzvd.JZVideoPlayer calls become the short name. Nothing changes at runtime. The check is that the project still compiles with no unused-import warning, and that tapping done, tapping back, and dismissing the unsupported-device dialog behave as before.